The generated binding classes, including the one for the login email screen, mark their fields and method parameters with nullness annotations whose names are unclear (`@NonNull2`, `@Nullable2`). The IDE, lint and Kotlin callers probably do not read these as real nullness contracts. As a result, the optional groups and guidelines on that screen get no null-check warnings, and the always-present views still look nullable to Kotlin code. These bindings should use the standard AndroidX nullness annotations, so tooling enforces the documented contracts. Nothing should change at runtime.

LoginEmailFragmentBinding is an abstract subclass of ViewDataBinding. It exposes final view fields for the layout, a viewModel accessor, and static bind and inflate helpers that route through DataBindingUtil's default component. The class comment already states the contract: the groups and guidelines (emailGroup, passwordGroup, startGuideline, endGuideline, topGroup, bottomGroup) may be absent from the inflated layout, and every other view field is non-null. The file expresses this with `@NonNull2` and `@Nullable2` and has no import for the AndroidX annotation package. What these names resolve to is unclear. They are probably not treated as nullness annotations by lint or by the Kotlin compiler.

The practical cost is that the documented contract goes unenforced. A Kotlin fragment can dereference emailGroup without a check and compile cleanly. Non-null fields such as emailEdit or passwordEdit also arrive as platform types, so callers either add needless safe calls or lose guarantees. The same applies to the parameters of bind, inflate, inflateWithParent and the deprecated component variants, and to getViewModel and setViewModel.

I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I will import them at the top of the file, ahead of the android.view imports, and replace each marker with its direct counterpart. One alternative is to keep the odd names and teach lint to treat them as nullness annotations. I am rejecting that because it keeps a second vocabulary alive. SttGptItemBinding already mixes `@NonNull` with `@Nullable2`, which shows the inconsistency is real. ViewDataBinding and the data binding runtime already speak the AndroidX annotations, so aligning with them is the least surprising choice. I will make no semantic changes. Each nullable stays nullable and each non-null stays non-null, including the parent ViewGroup in inflateWithParent and the component Object parameters.

There are a few edge cases. These annotations change nothing at runtime, so the casts in bindWithComponent and the inflateInternal calls behave exactly as before. They still assume the view came from R.layout.login_email_fragment_layout. Once the groups and guidelines become visibly nullable, existing Kotlin call sites that use them without a check may start failing to compile or raising warnings. Those sites need a look, but that outcome is exactly what I want. getViewModel returning nullable may also surface warnings in callers that assumed a model is set.

The same cleanup has to go across the other binding classes. TermsViewBinding needs every field and constructor parameter converted. RoomLockCardViewBinding also needs its unclearly named interface, parameter annotation and view-lookup helper replaced with ViewBinding, `@Nullable` and ViewBindings.findChildViewById. SttGptItemBinding needs its remaining `@Nullable2` uses changed, along with the DataBindingComponent import. I should confirm the androidx.annotation artifact is on the module's classpath, which it probably is through data binding. After every file is converted, the declarations behind `@NonNull2` and `@Nullable2` may be unused. Removing them is worth a separate check.

For verification, the module should compile, and a project-wide search should find no `@NonNull2` or `@Nullable2` left. A small Kotlin test or lint check should cover two things. Accessing LoginEmailFragmentBinding.emailGroup without a null check should be flagged, while emailEdit and the result of inflate should be usable directly as non-null. Inflating the login email layout and reading its views should behave exactly as it does today.